The local-backup selection content, where the user picks which stores to include, still calls helpers that live in files that don't compile yet. The store-label lookup in SharedUtil's companion is one of them. Because of this, the screen can't build on its own, even though the logic it needs is small and self-contained. It should rely only on code that compiles and behave exactly as before. That means the same label for each store key, the raw key for unknown ones, the same composition group keys, and checkboxes disabled while "select all" is on.

This content function builds two similar layouts. Each is a column with a scroll modifier and one row per store key, and each row holds a checkbox and a text label. Today it reaches into three outside helpers. It resolves modifiers through TimetableUtilsKt2.resolveModifierWithKey. In the first layout it reads the select-all state through ImportScreenKt.readExpanded. In the second layout it gets each row's text from SharedUtil.getBackupStoreLabel, which is the JvmName of a Kotlin companion function. The trouble is that SharedUtil can't compile yet, so this screen inherits that failure even though its own logic is fine.

I'm moving the label lookup into a small standalone object with the same signature, a String store key and a UiComposer. The body comes over unchanged. SharedUtil's companion keeps its getBackupStoreLabel entry point and just delegates to the new object, so any other caller still works. This screen calls the new object directly, so it no longer depends on SharedUtil at all. I prefer this to repairing SharedUtil first, because that is a much larger job and nothing about the label logic depends on it.

The modifier resolution and the select-all read get the same treatment. I'm pointing them at CalendarView.resolveModifierWithKey and SharedStates.getState, which should do the same work in a place that builds. That they really are equivalent is something I still need to confirm by reading both. The second layout already reads the select-all flag directly with selectAllState.getValue() cast to Boolean, and I'm leaving that as it is. I'm also casting composer to UiComposer at the label call, because the new function takes a UiComposer and the variable here is probably typed more loosely.

The delicate part is that the label function is composable and opens groups with fixed keys. Each known key, such as "plugin_component_store", "schedule_store" or "manual_courses_store", has its own group key in StringSupport.groupedString. An unknown key still starts and ends an empty replace group (1552558609) before returning the raw key. Those keys and that empty group must move over exactly. If they don't, the slot table goes out of step on recomposition. Matching stays exact and case-sensitive, so "Schedule_Store" falls through to the raw-key fallback. The comment about using | rather than || in the changed() calls describes the same alignment rule, and I'm not touching that code.

Nothing else in the row layout changes. The fillMaxWidth row modifier, the row measure policy with the 48 flag, the checkbox call with its enable flag and 52 mask, and the bodyMedium text style all stay the same. The only changes are where the three helper calls resolve. The two column layouts keep the 4.0f spaced arrangement.

A test should render the selection content with each of the twelve known store keys and check that each one shows its own string resource. It should check that an unrecognised key, and a wrongly cased known key, shows the raw key. It should check that the checkboxes are disabled while select-all is true and enabled while it is false, in both layouts. It is also worth recomposing with a changed key list, to catch any mismatch in group keys after the move. Calling SharedUtil.getBackupStoreLabel directly should give the same result as the new object, once that file builds.